In MainActivity, the menu handler for the privacy policy item calls a private method named onCreatem. The name looks like an Android lifecycle callback and says nothing about what the method does, which misleads readers. The method should get a name that says it shows the privacy policy.

Right now, when onOptionsItemSelected sees R.id.action_pp, it calls onCreatem() and returns true. That private method builds an AlertDialog with the Activity as its context, and its Javadoc already says it shows the privacy policy in a dialog built on each call. The name is the only problem. It reads like a typo of onCreate, so someone skimming the Activity could think it is part of the lifecycle or try to "fix" it. I'll rename it to showPrivacyPolicy and update the one call site in the menu handler. The body, comments and return value stay as they are.

Because the method is private, the rename should stay inside this class. I still need to search the project for any other reference to onCreatem, such as reflection or XML onClick attributes. Nothing changes in behaviour, so no new test is needed. A quick manual check that the menu item still opens the dialog is enough.